The progress detail screen still asks the repository to fetch by last sync time. It should load the progress for the day the screen represents, identified by its timestamp. This keeps it in line with the other screens that now look progress up per day. Error reporting should keep working through the shared error-message conversion.

Right now FetchProgressLambda calls repository.fetch with viewModel.lastSyncTime. That pulls whatever changed since the last sync, not the progress for the day shown on the detail screen. The other progress code is moving to a single getProgress lookup keyed by a Long. Examples are loadUserProgress, which passes dayId.toLong(), and RateDayTextViewModel.loadProgress, which passes id.toLong(). So I switch this lambda to repository.getProgress(viewModel.timestamp) and keep everything inside runCatching. Exceptions from either the loading-state update or the call still end up in onFailure, and the comment needs rewording to match. I am not adding a separate fetch path, because one per-day entry point is simpler.

The toMessage extension now comes from app.errors instead of app.util, so the import changes. ErrorState is now built positionally, as it is in LoadProgressLambda. The probable edge case is a day with no progress: data may be null and becomes userProgress. A test should stub getProgress for a given timestamp and assert the tertiary state with that data. It should also check that a throw yields the primary state before the error event is sent.